The app's "share" action is built twice: once for the share menu item in the main activity and once for the share tile in the grid screen. Both copies carry the same hardcoded message and store link. Any change to the share text or behaviour has to be made in both places, and the two can drift apart. Sharing should be defined once and reused.

Right now MainActivity's onOptionsItemSelected, under the R.id.share case, builds an ACTION_SEND Intent. It sets the text "EPF Balance Check- " followed by the Play Store details URL with getPackageName(), sets the type to text/plain, and starts a chooser titled "Share via". GridViewFragment does the same thing inline, using context.getPackageName(), but only when Utility.isInternetConnectionAvailable(context) is true. Otherwise it shows the "No Internet Connection!" snackbar. That duplication is the whole problem.

The Utility class already holds the shared helpers, so I'll add a static shareApp(Context) there that builds the same intent and calls context.startActivity on the chooser. Both callers will use it, and MainActivity can drop its Intent import.

The fragment keeps its connectivity check. The menu item still has none, as before. I'm not changing behaviour here, only where the code lives.

One edge case: starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Both callers probably pass an Activity, but the fragment's context field is worth a quick look. A test should confirm that the chooser wraps a text/plain ACTION_SEND with the exact same message as before.